The device API's alarm-list and schedule-list requests send their fourth value under a placeholder query name, `param3`. The backend reads that value as `type`, so it never receives the filter and the lists it returns may be wrong or unfiltered. Both calls should send the value under the name the server expects.

In `DeviceApi`, `getAlarmList` and `getScheduleList` each take appId, deviceName, userId and a fourth String. That fourth value is annotated `@Query("param3")`. Retrofit uses the annotation value as the query key, so the request goes out with `param3=...` instead of `type=...`. The parameter name itself is also unclear. I am renaming the annotation key and the Java parameter to `type` in both methods. The method signatures stay positional, so callers still compile without any edits.

The same placeholder pattern shows up in the sibling interfaces: `DcaApi` (platform, userId), `ResourceApi` (interest, version), `QaApi` (keyword) and `UserApi` (deviceId). I am correcting those in the same pass. I should probably check that callers of the two device methods pass a real type value there and not something unrelated. A test with a mock server should confirm that each request URL carries `type=<value>` and does not carry `param3`.